The helper on our fragment base class that guards async callbacks is called isStatusBarShown, but it has nothing to do with the status bar. All it does is report whether the host activity has been destroyed. Every fragment uses it before touching views, showing dialogs or starting activities from network, timer, Glide and handler callbacks. The misleading name makes those guards read as if they depend on UI chrome. It also confuses anyone adding new callbacks. Please give it a name that says what it checks, and keep every call site's behaviour exactly as it is now.

In BaseFragment, isStatusBarShown() is a one-line wrapper that returns AppUtils.isActivityDestroyed(activity). It says nothing about the status bar. Every caller uses it as a lifecycle guard before work that touches the activity or the views. The calls sit in Retrofit-style ResponseCallback onSuccess/onFail/onOtherCode handlers, Glide load callbacks, delayed Runnables, animator end listeners and the gift countdown listener. The problem is purely one of naming: a reader of ChatListFragment sees "if status bar shown, return" and can't tell why a chat message or a failed top-toggle request would be dropped.

The fix is to rename the method in BaseFragment to isActivityDestroyed(), matching the AppUtils function it delegates to. I considered keeping the old name as a deprecated alias. But every caller is an internal fragment subclass, so an alias would only keep the confusing name alive. I also considered inlining AppUtils.isActivityDestroyed(activity) at each site. That would spread the activity-field dependency into many places and make the guards noisier, so a single well-named base-class method is better. The body stays the same, so behaviour is identical.

In ChatListFragment this affects a lot of sites:
- the gift countdown listener, where it is combined with isDetached()
- handleMessage
- cancelNotifications, combined with the background check from RemoteConfigManager
- the top-toggle and remove-friend callbacks
- the liked-count callback
- refreshUi
- the guide Runnable, which resets guideShowing before the check, and that order must stay
- the delayed showNoviceGuide runnable, combined with getUserVisibleHint()
- the onNextGift gift listener

Each one is a mechanical swap of the name, and the surrounding conditions and their order don't change. The same swap has to happen in ProfileFragment and UserPhotoFragment (both Kotlin), MenuFragment and PlaylandFragment, plus any other BaseFragment subclass. The compiler will flag any I miss, since the old name will no longer exist. Comments that mention isStatusBarShown must change too, because the compiler won't catch those. MenuFragment's loadWhoLikeMeCount doc and its onClear fade comment name it, and so does PlaylandFragment's showTipDialogIfNeeded doc.

One edge case to keep in mind: MenuFragment.applyDiscount already checks activity == null and activity.isFinishing() alongside the guard. After the rename, those conditions read as partly redundant with isActivityDestroyed(). What AppUtils.isActivityDestroyed treats as destroyed (null, finishing, or only isDestroyed) still needs a look before anyone simplifies those conditions. I'm leaving them alone so behaviour stays unchanged. Likewise, the guards in ChatListFragment check only the activity, not whether views like networkErrorTips or chatList have been torn down. The rename makes that gap more visible, but fixing it is a separate concern.

Nothing user-visible should change. A test, if I add one, would pin down the helper's contract on BaseFragment with a Robolectric activity: it returns false while the host activity is alive and true after it is destroyed. A lifecycle test on one representative callback would add to that, for example ChatListFragment.refreshUi() or handleMessage invoked after the activity is destroyed, asserting it returns without touching views or throwing. Beyond that, a clean build across Java and Kotlin modules is the main check that no call site still uses the old name.